The AdMob rewarded video adapter, `AdMobRewardedAd2`, no longer fits the reworked rewarded-video base class and shared UI helpers. The other AdMob and Google adapters have already moved to the new callback and ad-info API, so this one is out of step and will probably not compile. I want it brought in line with them without changing what it does. A load, a show, a click, a dismissal and an earned reward should each still report the same outcome. A failed show should still report both a failed ad and a failed reward, and the response id should still be recorded.

Today the adapter reports through the old names on `RewardVideoAdBase`. Load failure calls `notifyAdFailed`. Load success calls `notifyAdLoaded`, stores the ad, and passes the response id to `logError`. The full-screen callbacks use `invokeDisplayed`, `notifyAdClicked` and `invokeDismissed`. The earned-reward lambda calls `invokeRewarded`. `adUnitId` reads `data.adId`, and `onStart` takes `Array<Any>` and calls `UiUtils.checkAndShow` with `onShow`/`onFail`. The base class and `UiUtils` have changed underneath all of this. `GoogleRewardedAdProvider` and the interstitial and banner adapters already use the new vocabulary, so the cause is simply that this file was left behind.

The approach is to do a straight rename and copy the mapping the sibling rewarded provider already uses, rather than design anything new. Logging becomes `logMessage`. Load results become `onLoadFailed2`/`onLoadSuccess2`. The response id goes to `setExtraOne`, which is where the interstitial now puts what it used to call the creative id. Shown becomes `reportShown`, clicked becomes `reportDisplayOnce`, and dismissed becomes `markNotReady`. Reward earned maps to `onAdResumed` and reward failed maps to `onAdPaused`. Those last names are unclear for reward outcomes, but following the Google provider keeps the two rewarded adapters consistent. The ad id comes from `getCurrentAdInfo().adId`. `onStart` must take `Array<Any?>` to match the new override. The helper parameters become `showAction`/`failAction`.

Some edge cases need care. On a show failure, and when `checkAndShow` finds no ad, I keep the current order: the ad failure first, then the reward failure. The Google provider does these two the other way round, so I will check whether the base class depends on the order. The content callback is still attached inside the show action, so only the ad that is actually shown routes events here. `onAdImpression` stays empty. This adapter does not touch the no-fill flag, unlike the others, and that probably deserves a separate look.

A test should check four things. A load success stores the ad and reports success with the response id recorded. A failed show and a missing ad at start each fire both failure signals. The earned-reward lambda fires the reward signal. Click and dismiss map to their new reporting calls.